Logging out from the settings screen crashes when no device MAC address has been saved. The code already means to skip the device disconnect in that case, but it never gets that far. Logout should complete normally whether or not a device was ever paired.

In the logout handler of SettingActivity, I mark the login data as logged out and save it. Then I read the MAC from getLoginData().getMac() and immediately call toUpperCase() on it. Only after that does the code check that the address is not null and not empty. The comment says the disconnect should be skipped when no MAC is saved. When getMac() returns null, though, toUpperCase() throws first, so that check never runs and logout dies before it sets the first-go-overflow flag and finishes the main screen.

The fix is to keep the raw value from getMac(), run the existing null and empty check on it, and uppercase it only when I pass it to disconnectDevice. That keeps the uppercase form disconnectDevice has always received, and the guard needs no change. A test should cover logout with a null MAC and with an empty MAC: both should skip the disconnect and finish logout. With a lowercase MAC, the test should see disconnectDevice called with the uppercased address.